The client message handler is written almost entirely in bare numbers. It uses connection states like 1, 2 and 10, request codes like 6, 10, 32 and 64, and reply codes like 7, 8, 11 and 65. A timer-dump constant fills the unused message arguments, and a raw 0 stands for the preferences mode. Nobody can tell what a branch does without cross-referencing another file, and a wrong number would go unnoticed. The handler should read in terms of named meanings, and every message, reply and state it sends must stay exactly the same.

Today `ClientsHandler` decides everything with literals. `requestBrimedexConnect` reads `mBrimedexService.getState()` and compares it to 1, 2, 0, 3 and 10, answering with codes 7 or 8. `response_rotate` replies 65, and `requestBrimedexDisconnect` replies 11 and calls `manageDriveStatistics(5)`. The big `switch (msg.what)` branches on 6, 64, 10, 32, 23, 34, 36, 49, 63, 66 and 67. Every unused `arg1`/`arg2` is filled with `Constants.TIMER_DUMP`, and a comment explains that this only works because that constant happens to be 0. The protocol is real, but its names live only in comments and in whoever remembers them.

The fix is to say what each number means, using the names from `Constants`: `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_IDLE`, `STATE_DISCONNECTING`, `STATE_TIMEOUT_RECONNECTION`, `BRIMEDEX_RESPONSE_CONNECT_CONNECTING`, `BRIMEDEX_REQUEST_RECONNECT`, `UPDATE_DATABASE`, and so on. I'll pull them in with static imports so the `case` labels and the `sendMessage` calls stay short. For the filler arguments I'll use `EMPTY_FLAG`, not `TIMER_DUMP`. That says "nothing here" instead of borrowing a timer tag that is 0 by coincidence, so the comment apologising for it can go. The two `getSharedPreferences(Constants.APP_PREFS, 0)` calls become `Context.MODE_PRIVATE`, which is the same value under its proper name.

I considered an enum, but the codes travel as `Message.what` and `arg1` between processes. Android messages carry ints, and a `switch` over `msg.what` needs compile-time int constants. Wrapping them in an enum would add conversions at every boundary and gain nothing. Plain `static final int` values are the right fit. Because they are compile-time constants, the `case` labels keep compiling, and the handler's bytecode should not change at all.

A few spots need care because the meaning isn't obvious from the number. On arg1 == 1, the disconnect path broadcasts `sendMessageToAllClients(11, 6)`. That 6 is a state value rather than a request code, so it becomes `STATE_WIZARD_REQUIRED`, not `BRIMEDEX_REQUEST_CONNECT`, even though both may be 6. `manageDriveStatistics(5)` is likewise a state, `STATE_DISCONNECTED`. `removeMessages(32)` has to use the same name as the `case 32` it cancels, `BRIMEDEX_REQUEST_RECONNECT`, or the cancel silently stops matching. I must check that each name I choose in `Constants` equals the literal it replaces. I also need to confirm that `EMPTY_FLAG` is 0 like `TIMER_DUMP`, so clients reading `arg2` see no difference.

The same literals appear on the other side of the channel, so those files get the same treatment. `BrimedexEngine` sends 6, 64 and 10 with arg1 0/1/2. `BrimedexActicvity` sends 36 and checks `mState` against 1 and 2, and `BrimedexService` compares states too. Those places use `Constants.`-prefixed names or static imports. While I'm there, unclear fields and methods get readable names: `flag` becomes `masterFlag`, `testFlag` becomes `dumpInProgress`, and `getS`/`getF` become `getSerialNumber`/`getFirmwareVersion`. Those renames probably need every caller checked.

Since behaviour must not move, a test should fix the value of every constant the handler now uses against the old literal. It should also drive the handler through each state and check the reply. Connecting and connected return the connecting/ok codes and reset `isReconnect`. Idle and disconnecting return the connecting code. Timeout-reconnection returns the connecting code and then calls `brimedexConnect`. Any other state sends nothing. A disconnect with arg1 1 should cancel queued reconnects and broadcast the disconnect-ok code with the wizard-required state.